In the back-word test, the replay buttons stop working after the first question. On every later question, tapping the English-to-Chinese replay or the voice replay plays nothing. This happens because the question being left shuts down the shared audio player after the new question has already taken it over. Each question should be able to replay its own word through the whole test. The player should still be released when the test itself finishes, so that no playback outlives the activity.

Both BackWordSpellFragment.onDestroyView and BackWordBaseChoicePresenter.onDestroy unregister from the AudioPlayer singleton and then call releasePlayer unconditionally. A page is only torn down after its exit animation, so by then the next question's page has already set itself as the listener and is using the same player. The old page's release therefore kills the new page's player, and its replay buttons go silent. The unSetListener call is fine because it only detaches the leaving page. Only the release is wrong.

I could move ownership of the release somewhere else, such as the activity's onDestroy, or reference-count the player. The narrower fix is to keep the release where it is and guard it with getActivity().isFinishing() in the fragment and ((Activity) mContext).isFinishing() in the presenter. The presenter's mContext is probably always the hosting activity, but I should confirm that before casting. When the test finishes, the last page still releases the player, so playback does not outlive the test. Any other backword pages that release the player on destroy probably need the same guard, and I still need to check for them.

The test should start BackWordTestActivity with the unit 3011 words and stub ShadowMediaPlayer with a media-info provider. On each question it should click whichever of type_english_to_chinese_button or type_voice is shown, answer via resultCallback(true), then press sl_next. After each step it should idle the main looper for a second so the page transition runs and the old page is destroyed. It loops until the activity is finishing and asserts that more than one replay happened, so it covers questions after the first.